The push-status test opens the ride screen (TrafficCorrida) and never takes it down. Whatever that activity leaves running or registered can outlive the test and leak into later tests. The test should close the screen properly once its checks pass, so later tests start clean.

Right now the test builds TrafficCorrida with Robolectric, calls setup(), and keeps only the activity from get(). It then waits until the ride ends and the screen finishes, and checks that RatingActivity is started and ForegroundService is stopped. The controller is thrown away, so the activity never goes through pause, stop or destroy. A finishing flag does not run those callbacks under Robolectric. Anything the screen stops in its teardown, probably listeners or pollers, stays alive after the test. The ConfirmarActivityTest cleanup points the same way, since that screen's static status poll outlives its test.

I'll keep the controller in a local variable, take the screen from it, and after the last assertion call pause(), stop() and destroy() in order. A tracked list with an @After, like ConfirmarActivityTest uses, isn't worth it for one activity in one test. One edge case: if an assertion fails first, the teardown is skipped. I accept that, because a failing run matters less than passing runs leaking into each other.